The machinery message screen no longer builds against the current base activity and the refresh library the rest of the app uses. Its refresh-layout type does not match the package of the load-more listener it implements, and the way it supplies and reads its view model no longer matches the base class. The screen should compile again and keep its current paging and adapter behaviour.

MachineryMsgActivity implements OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, but it imports RefreshLayout from app.refresh. The onRefresh and onLoadMore callbacks therefore take a parameter type the interface does not declare, so they fail to override. I am pointing the import at com.scwang.smart.refresh.layout.api.RefreshLayout, the same one the withdraw-order fragments are moving to. The base class also seems to expect an overridden viewModelClass property and to provide viewModel as a property. That is probably the case, but I still need to check BasicActivity. So getViewModelClass becomes a property override with a getter that returns MachineryMsgViewModel::class.java, and the getViewModel() call has to go.

In the set-up code I keep the local val that is handed to MachineryMsgAdapter, and initialise it from this.viewModel. The explicit this makes it plain that the local takes the activity's property and not itself. I could drop the local and use the property directly, but keeping it limits the change. The comment there matters: the adapter must receive the same view-model instance whose position is observed afterwards. A test should confirm that the screen compiles and that refresh and load-more still reach the view model. It should also check that the adapter and the observer share one view-model instance.